The ClientIPC class has small readability problems that make it harder to maintain. The constructor parameter for the state sender has an unclear prefixed name. Calls to the class's own package-name helper are needlessly qualified with the enclosing class. The persistent buttons listener wrapper stores its result in a temporary variable only to return it. I want these tidied so the code reads plainly, with no change in behaviour for registration, unregistration or button-state callbacks. This is part of a wider naming cleanup across the command bar library.

ClientIPC currently takes its IStateSender in the constructor under the name stStateSender and assigns it to the stateSender field. The "st" prefix is unclear and matches nothing else in the class. I am naming the parameter stateSender to match the field. Because the parameter then shadows the field, the assignment has to be written through this.stateSender. Otherwise the parameter would be assigned to itself and the field left null, and every later pushGlobalButtonsState call would fail.

The unregister paths call ClientIPC.this.getPackageName(...) when building the persistent unregister intent and in the overlay log line. That outer-class qualifier only matters inside an inner class where the name could resolve to something else. These call sites seem to be ordinary methods of ClientIPC, so the plain call resolves to the same method. That is worth a quick compile-time confirmation. getWrappedPersistentButtonsListener builds an anonymous IPersistentCommonCommandBarListener into a local final variable and then returns it. I am returning the anonymous instance directly. Its methods still forward onButtonStateChanged to the wrapped listener and push global state through stateSender with persistentServiceMessenger.

The companion cleanup in CommonCommandBarState renames misleading variables and replaces a theme literal with a constant. Other files may need similar passes, but nothing here depends on them. A test should construct ClientIPC with a mock IStateSender, trigger the wrapped persistent listener's state push, and verify that the mock receives pushGlobalButtonsState. That pins down that the field is really set after the rename. The unregister intent should still carry the package name under "command_bar_package".